The key-event inspector in InputDialogPreference checks the remapped and forced-English flags using the bare hex literals 0x100000 and 0x200000. Only a comment says what they mean. These values are easy to get wrong and can drift from the values the input manager sets. The inspector should report IsRemapped and IsForced from the same definitions the input handling uses, so the reported status stays correct.

Right now the dialog's key listener reads event.getFlags() and tests two bits, 0x100000 for "already remapped" and 0x200000 for "forced". It builds the "IsRemapped:" and "IsForced:" strings from those tests. A comment above the checks is the only hint at what the bits mean. AddKeyMapButton repeats the 0x100000 test. So the same magic number lives in several places, and it only works if every copy matches whatever the input manager stamps on events. I'm moving both checks to KeyboardInput.FLAG_ALREADY_MODIFIED and KeyboardInput.FLAG_FORCE_ENGLISH. The owning class should be the source of truth, rather than a second shared constants holder the code could also suggest. With named constants the comment is no longer needed, and I'm adding the KeyboardInput import.

These constants probably need to be public and equal to the current literals. I still need to confirm their values in KeyboardInput, or the reported status will change. The comparison stays an exact mask-equals-mask test, so each flag is still read on its own bit. AddKeyMapButton gets the same substitution, and KeyMapLayout is tidied the same way with EditorInfo.IME_FLAG_NO_EXTRACT_UI. A test should pin that an event carrying only one flag reports true for that field and false for the other.